The subcategory chip in the schedule lines pager still depends on the old traffic header layout and the tagged holder settings object. Every other schedule holder now reads its colours from the schedule configuration. The chip is meant to follow the SDK's schedule theme. When selected it should be filled with the secondary colour and show text and icon in the matching contrast colour. When unselected the roles swap. Right now it restyles text appearance instead of tinting the background, so its look drifts from the rest of the screen.

Right now `SubcategoryViewHolder` takes a `TrafficHeaderBinding` and casts `_bookmarkSettings` to `TaggedHolder`. In `applySelection` it calls `ViewUtils.applyTextAppearance` on the text view with either `requireSecondary().first` or `.kind`. It then sets the text colour and the `MapHelper` icon tint to the opposite member of that pair. So selection only swaps text and icon values and never touches the chip's background. It also relies on a settings holder the neighbouring adapters are dropping. `LineNetworkAdapter` now builds `ScheduleTheme(config.colors.specificColors)` from `holder.bookmarks as ScheduleConfiguration`.

I'll follow the same pattern and build the theme the same way from `bookmarks`. The binding becomes the SDK's subcategory holder binding, `LandadorScheduleHolderSubcategoryBinding`. I'm assuming it exposes the same `textViewHolderSubcategory` and `imageViewHolderSubcategory` ids, and that's worth confirming in the layout. Tinting `binding.root` with `ViewUtils.setBackgroundTint` gives a filled chip. The checked state uses background `color` with `contrastTextColor` for text and icon, and the unchecked state inverts that.

`requireSecondary()` presumably throws when no secondary colour is configured, so a configuration lacking one would crash on bind. I should check that the SDK always provides it. The cast of `bookmarks` to `ScheduleConfiguration` also assumes the base holder is always bound with that type. The pager adapter that inflates this holder must switch to the new binding type too. A test should bind the holder with a known configuration, toggle `applySelection`, and assert that the background tint, text colour and icon tint swap between `color` and `contrastTextColor`.